The new-collection dialog's view binding has a name, SyncingProfile2, that says nothing about what it binds. It actually binds the dialog_new_album layout. Readers of CollectionDialogFragment cannot tell which layout is inflated. The binding type should be named after that layout so the dialog code is self-explanatory.

CollectionDialogFragment keeps a SyncingProfile2 field and inflates it in onCreateView. Judging by its own comment, that class is the binding for dialog_new_album: cover, title, name field, privacy switch, save and cancel, and the character counter. Its inflate works on R.layout.dialog_new_album, but the name hides this, which makes the fragment confusing. I am renaming the binding class to DialogNewAlbumBinding, which follows the usual layout-derived binding naming. Adding a separate alias or wrapper would only add a layer for no reason.

This is a pure rename. The constructor, bind and inflate change only their type name, and the view ids and fields stay the same. In this fragment I update the import, the field type and the inflate call. Other callers of SyncingProfile2 probably exist and still need a search. A test should confirm that the dialog still inflates and that binding.getRoot() is returned.